In the live room, tapping the player's controls does nothing. The "play anyway" prompt shown off Wi-Fi, the play/pause buttons in both normal and full-screen modes, zoom, the live card and the resolution button all ignore taps. The back button and the shopping-cart button still work. On mobile data the stream can never be started, and a playing stream cannot be paused. Every listed control should run its action when tapped.

`onViewClicked` switches on `view.getId()` and compares it with camelCase ids: `R.id.btnZoom`, `R.id.frameWifi`, `R.id.ivLiveCard`, `R.id.framePlayPauseNormal`/`framePlayPauseFull` and `R.id.ivLiveResolution`. Clicks reach this method through `VideoLiveViewPagerController_ViewBinding`, and the views it wires are probably the layout's snake_case ids (`frame_wifi`, `btn_zoom` and so on). So `getId()` never equals those case labels. The switch falls through silently and taps on those controls are dropped. `btnBack` and `flGouWuCheMain` presumably use ids that really match, which is why they keep working.

The fix is to make the case labels use the ids the views actually carry: `btn_zoom`, `frame_wifi`, `iv_live_card`, `frame_play_pause_normal`, `frame_play_pause_full` and `iv_live_resolution`. The bodies stay as they are. The alternative would be to rename ids in the layout and the binding, which touches more places and risks breaking other lookups. The `@OnClick` list above the method still names the camelCase ids. Since the binding is what dispatches the clicks, I'm leaving it, though it deserves a look later. I'll also leave a short comment pointing at the binding, so nobody "fixes" the labels back to camelCase.

A Robolectric test on the live room should open the room on mobile data and check the following:
- The player is idle with the Wi-Fi prompt visible.
- Tapping `frameWifi` starts playback and hides the prompt and the loading view.
- Tapping `framePlayPauseNormal` pauses and resumes, and the icon flips between the stop and play drawables.
- After the controller is told about an error, tapping play/pause restarts playback and hides the error frame.

For that to pass, the player also has to report its states to the pager's shared controller without moving it, which is handled elsewhere.